The main menu builder still wires its buttons and its looping spin animation through a gesture-routing API. The rest of the items package now speaks the Universal Tween Engine: the spin listener is a tween callback, and the other builders schedule their animations on the registry's tween manager. As a result, the menu no longer fits its collaborators, and the coffee-button spin cannot be started. I want the menu to start the endless spin through the tween manager. Each menu button should give its handlers a clear role, selecting versus pressing, so the play button's card choice and its touch effect are no longer a pile of interchangeable listeners.

Today `addGameActions` takes a `GestureRouter` from `GameRegistry.getActionRoute()`. It then builds the spin action through `createSequenceAction`, which returns a `SpinListener` typed as `IGestureListener`, and hooks it up with `GestureRoute.of(level).attach(level3)`. `SpinListener` is now a `TweenCallback`, though. Its `onEvent` resets the `Progress` to 0, then starts a 45-second tween to 360 with `easeNone` and registers itself as the callback, so each lap schedules the next. That type no longer fits the gesture-listener slot, and a router was never the thing that would fire it anyway.

The loop needs one initial kick on the same manager it later reschedules on. So I change `createSequenceAction` to return a `TweenCallback`, fetch `getTweenManager()` from the registry, and start a `Tween.call(level)` on it. That call tween should fire the callback once, and from then on the loop feeds itself. The other builders already use `getTweenManager()` the same way, so this keeps one scheduling path. I could keep a router and adapt the callback into a gesture listener, but that would add an adapter just to reach a tween manager in the end. The comment noting that `actionSequence` is a field initialiser still holds and matters: the callback captures it, so it must not be null when `populate` runs. I should also confirm that a `Tween.call` with default triggers really invokes `onEvent` at least once. If it doesn't, the spin silently never starts.

For the buttons, `addListener` gave no hint of what each handler is for. The play button gets two. `CardChoiceListener` is the action taken when the button is chosen, and `TouchEffectHandler` is feedback on touch. I split these into a select role and a press role. The game-circle `EmptyListener`, the mini-soko `PostActionListener` and the ladybug `ActionListener` are all selection handlers, so they go on the select role. The mini-soko `setTarget(0f)` call stays before its listener is attached, as the comment there requires.

Some things outside this class still need a look. `ToggleButton` and its subclasses (`AmazonSignInButton`, `FilteredButton`, the mini-soko button type) must expose the select and press setters and actually dispatch to them. `getActionRoute()` is probably unused once this is done. Any other caller of `addListener` on these buttons has to move too, or it will stop compiling.

A test should pin down that after the menu is populated, ticking the tween manager drives the spin progress from 0 towards 360, and that it restarts from 0 when a lap completes. It should also check that selecting the play button runs the card choice and not the touch effect, and that pressing it does the reverse. Finally, selecting the mini-soko, ladybug and game-circle buttons should each reach its own handler.